The contact scripting binding is hard to read. It makes throwaway locals like `s`, `s2` and `s3` only to cast a value to String and pass it straight on, even where the branch has just checked that the value is a String. The command handler also uses the vague name `s` and the snake_case `field_id`. I want these spots tidied so each value's purpose is clear from its name and the redundant intermediates are gone. Scripts must behave exactly as before, with the same arguments reaching the host calls.

In the argument-dispatch code of `ContactModule`, each arity branch builds an Object array for `CallDispatch.host.processSrc` with opcode 0x37. In the two-argument branch, `second` is tested with `instanceof String`. In the one-argument branch, `first` is tested the same way. Both then cast the value into a new local (`s2`, `s3`) that is used only once. The cast adds nothing there, so passing `second` or `first` straight into the array puts the same reference in the same slot. In the 300001 command case, `s` holds the string at `base + 2`, which is the source argument for `processCmd` with 0x43, and `field_id` breaks Java naming style. Renaming them to `src` and `fieldId` makes the call read clearly.

The three-argument branch is the one to treat with care. `(String)third` sits there and is then stored in `o[2]`. If the guarding condition already checks that `third` is a String, dropping the cast changes nothing. If it does not, the cast currently throws `ClassCastException` on a non-String, and without it the value would reach the host unchanged. I still need to look at that condition before I collapse it. I could keep every cast and only rename the locals, but where the type test sits right above the use, the local is pure noise. Removing it is the smaller and clearer edit.

The same cleanup is happening in the other binding classes, such as `DatabaseBridge`, `FileManager` and `Polygon`, so the naming stays consistent across the scripting layer. Nothing outside these method bodies refers to the locals, so no callers need updating. A test should pin down that `processSrc` gets arrays of the same length, order and element identity for the one-, two- and three-argument forms. It should also check that `processCmd` still gets `{handle, src, data, fieldId}` in that order for command 300001.